The input and response adapters still reach their built-in scalar adapters and wrappers through the `Adapters` holder object, using nested forms such as `Adapters._present(Adapters._nullable(Adapters.StringAdapter))` and `Adapters._list_2(Adapters._obj(...))`. These are hard to read inside out, and they depend on an access path we want to stop using. The adapters should use the top-level adapters and the chained wrapper style instead. The JSON written and read must stay exactly the same.

Today `TravelAirItinerarySeatsInput_InputAdapter.toJson` writes `originIataCode` and `destinationIataCode` through `Adapters.StringAdapter`. It writes `departureDateTime` only when it is `Optional.Present`, through `Adapters._present(Adapters._nullable(Adapters.StringAdapter))`. It writes `seats` through `Adapters._list_2(Adapters._obj(TravelAirSeatSelectionInput_InputAdapter))`. I switch to the top-level `StringAdapter` and the `nullable()`, `present()`, `obj()` and `list()` extensions. The chain reads in the same order the type is built up, so the innermost wrapper comes first: `StringAdapter.nullable().present()` and `TravelAirSeatSelectionInput_InputAdapter.obj().list()`. The imports change with it. `Adapters` goes, and the scalar and each extension are imported by name. I keep the `Optional.Present` guard, so Absent still omits the key and Present(null) still writes an explicit null.

The same rewrite is needed in the other generated adapters: the variables adapters, the fragment response adapters, and the buffered `obj(true)` cases. In those, the boolean argument moves into `obj(...)`, and the nullable/list nesting must be reversed exactly, for example `obj(false).nullable().list().nullable().present()`. Getting that order wrong would quietly change nullability. Other files that still import `Adapters` probably need the same look. The tests should compare the serialized JSON before and after. They should cover the key order, the departureDateTime key being absent versus null, and an empty `seats` list. They should also round-trip the response adapters.